The base activities (plain, fragment and map) and several screens register their runtime broadcast receivers without saying whether other apps may send to them. On newer Android versions the platform expects each registration to state this, and an unflagged one can be rejected outright. These receivers only handle the app's own internal actions (logout, force close, relation changes, bans, notifications, location updates) plus connectivity changes. On API 33 and later they should accept broadcasts only from this app. Older devices must keep working as they do today.

Right now BaseActivity calls registerReceiver(receiver, filter) directly in four places. These cover the general receiver (logout, forceclose, lowmemry, CONNECTIVITY_CHANGE), the relation receiver, the ban receiver and the notification receiver. BaseFragmentActivity and BaseMapActivity repeat the same pattern, and subclasses such as RecommendFriendsListViewActivity, NotiMessageActivity and DiscoveryActivity make their own bare calls. BaseActivityGroup already has a registerAppReceiver helper. It passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and falls back to the two-argument overload otherwise. The helper is private, though, so nothing else can reuse it.

I'll give each base class (BaseActivity, BaseFragmentActivity, BaseMapActivity) its own protected copy of that helper with the same signature and comment. I'll also widen BaseActivityGroup's version to protected so DiscoveryActivity can call it. A shared static utility would avoid the copies, but the base classes extend different framework classes, and a protected method matching the existing one keeps subclass calls uniform: each just calls registerAppReceiver. Every registration in these classes and their subclasses moves to the helper. FilterService is a Service with no such base class, so there I'll inline the same version check. BaseActivity needs android.os.Build and Context imported, and that still needs a look. Unregistration is unchanged. The comment in NotiMessageActivity about keeping register and unregister paired still holds.

On edge cases: CONNECTIVITY_CHANGE comes from the system, and system broadcasts should probably still reach a not-exported receiver, but I want to confirm that on a 33+ device. Below API 33 the two-argument overload is still used, so older devices keep their current registrations. Other registerReceiver calls in files I'm not touching here still need a look.

A test should check three things on API 33+. The app's own actions must still be delivered to each receiver. A broadcast from another package must not be. Connectivity changes must still arrive. On an older API level, registration should behave as it does today.